On the Year in Review screen, tapping play before the soundtrack has finished loading can fail, because playback is started on an audio player that isn't ready yet. When the audio download status reports success again, for example when the view is recreated and the status is delivered once more, the screen builds another video and another audio player instead of reusing what it already has. And if setting up the player fails, the half-built player is left open. Play should only work once the audio is ready, and setup should happen once without leaking players.

Right now `readyMediaPlayer` builds a fresh `MediaPlayer` inside an `apply` block. It sets audio attributes and an `OnPreparedListener` that dismisses `audioDialog` and turns on looping. If anything in that block throws, the catch logs to Timber and shows a toast, but nothing keeps a reference to the new player, so it is never released. The play button's click listener calls `mediaPlayer?.start()` based only on `isPlaying`. Nothing checks whether preparation has finished, and starting a player that isn't prepared puts it into an error state. The `DownloadStatus.Success` branch calls `viewModel.createVideo(cacheDirPath)` and `readyMediaPlayer(cacheDirPath)` every time it runs. If the observer receives Success again, which probably happens when LiveData redelivers its last value to a new view, I get a second video job and a second player.

I'll add an `isPrepared` flag. It is reset at the start of `readyMediaPlayer`, set to true inside the prepared listener next to the dialog dismissal, and checked first in the click listener so early taps are ignored. That is simpler than disabling the button and re-enabling it from the listener, and it doesn't touch the button's visual state. For the leak, I'll capture the player in a local `player` variable as soon as `apply` starts and call `player?.release()` in the catch. For the duplicate work, I'll wrap both calls in the Success branch in a `mediaPlayer == null` check. I still need to confirm where `mediaPlayer` is assigned and whether it stays null after a failed setup. If it does, a later Success can retry, which is what I want.

Tests should show that a tap before preparation neither starts playback nor changes the button text, and that a tap after preparation does. They should also show that a repeated Success emission leaves a single player and triggers `createVideo` once, and that an exception during setup releases the partially built player.